The back-arrow icon lambda in BackIcon calls the Material3 Icon composable and the colour scheme's onPrimary getter directly. The sibling icon and title lambdas (EditIcon, DeleteIcon, LibraryProfileTitle) are being moved onto the project's shared Compose call layer. BackIcon should follow the same route, so all these Java lambdas call Compose the same way. What it shows must not change: the same arrow, label, tint and skip behaviour.

Right now BackIcon's invoke skips when the changed-flags bits masked by 11 equal 2 and the composer is skipping. Otherwise it calls IconKt.Icon_ww6aTOc with the auto-mirrored ArrowBack vector, the content description "Back", a null modifier, and a tint from getOnPrimary_0d7_KjU on MaterialTheme's color scheme, with flags 48 and 4. The sibling lambdas are moving their Icon and Text calls to app.ui.ComposeJava. This one still reaches into IconKt and a mangled member getter on ColorScheme. That means it depends on Compose's internal name mangling in more places than it needs to.

I'll send both the Icon call and the onPrimary lookup through ComposeJava. The color scheme becomes an argument to a static getter there, not a member call. Every other argument stays as it is: the vector, "Back", null, the composer, 48 and 4. I'm keeping the skip branch untouched. I still need to check that ComposeJava has a matching Icon_ww6aTOc overload and an onPrimary accessor. Their parameter types need to line up with the long colour value. A test should confirm the arrow still renders with the "Back" description and the onPrimary tint.